The HTTP setup code talks to RxHttp only through short, unclear names: a class `g` with methods `O`, `r0` and `G0`, a param type `t`, a callback `rxhttp.q.d.a`, and a URL accessor `y()`. Nobody can tell what these calls do without digging, and they do not line up with the library's documented API. I want this setup written against RxHttp's readable public API. Client configuration, debug-off and the token-header hook must behave exactly as they do now.

Today `configureClient` builds an OkHttpClient with 10-second connect and read timeouts. It hands that client to `g.O(..., false)`, then calls `g.r0(false)` and `g.G0(TokenHeaderApplier)`. `TokenHeaderApplier` implements `rxhttp.q.d.a<t<*>, t<*>>` and reads the request URL through `param.y()`. It attaches the token only when that URL is non-empty and contains `ApiConstants.baseUrl`. Read in context, these names map onto the library's public entry points. `g` is `RxHttp`, `O` is `init`, `r0` is `setDebug` and `G0` is `setOnParamAssembly`. `t` is `Param`, `y()` is `getHttpUrl()`, and the callback interface is `rxhttp.wrapper.callback.Function`. I am renaming only, not restructuring. The `false` arguments stay as they are. The interceptor order stays too, because `AuthInterceptor` depends on wrapping `ResponseRewriteInterceptor`.

This cannot be done in one file alone. The parsers that extend `e_2`, `NewPkgParam` with its `@rxhttp.q.b.e_2` annotation and `P()` override, and the download call using `M`/`b()` and `f` all need the same move to the named API. If only some files move, the project will not compile against one consistent RxHttp surface. The remaining files still need a look for leftover short names. A test should check three things: the token header is added for URLs containing the base URL, it is skipped for other hosts and empty URLs, and the client keeps its timeouts with debug off.